In Dialogue, the parameters of showMatchingLine and update are named input and flag. That hides what they hold: the player's ship and whether the mission objective has been met. Give them clear names so the dialogue code reads correctly, with no change in behaviour.

Dialogue.update passes now, a PlayerShip and a boolean straight through to showMatchingLine. That method hands them to each line's evaluate until one matches. Someone reading this has to work out that "input" is the player ship and not some input device. They also have to find what "flag" gates. The boolean is probably whether the current objective is satisfied, which is what a mission line checks before showing. Renaming them to player and objectiveMet states that here.

This is a pure rename of parameters, so nothing about the call order, the startTime + 2000 check, or the portrait handling changes. Because parameter names don't affect Java call sites, no other file needs editing. Whether the matching parameter in MissionEvent.evaluate should be renamed the same way still needs a look. No new test is needed. Existing behaviour should simply compile and run the same.